In HomeActivity, some local names do not match what they hold. The protocol dialog sits in a variable called promptDialog, which suggests the PromptDialog class. The exit-confirmation click lambda takes a parameter called view1. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

showProtocolDialog builds a ProtocolDialog, stores it in a local named promptDialog, sets it non-cancelable and shows it. The name looks like it was copied from the exit flow further down, which really does use PromptDialog.Builder. Anyone reading it could think the wrong dialog class is involved. I'll rename the local to protocolDialog. In the back-press handler, the right-button listener lambda names its unused parameter view1. That numeric suffix adds nothing, so I'll change it to view. That works only if no local named view is already in scope there, because a lambda parameter cannot shadow an enclosing local in Java. I still need to check the enclosing method for one.

Both renames are purely local, so nothing outside the file depends on them, and behaviour stays the same. The dialog is still non-cancelable, and the app still exits only through AppManager.exitApp on the right button. I'm applying the same cleanup to vague local names in the other activities. No new test is needed beyond compiling and a quick manual check of both dialogs.